The rate-includes module exposes the breakfast row under a positional name, secondIncludeRow, even though it is bound to the breakfast view and toggled by hasFreeBreakfast. Readers of the room details screen can't tell what it shows. The field should be named for its content so visibility logic reads clearly.

In HotelRateIncludesModule the field secondIncludeRow is looked up from R.id.rate_includes_breakfast, and its visibility in bind follows room.hasFreeBreakfast(). HotelRoomDetailsFragment also toggles it with hasFreeBreakfast(). The wifi row already has a meaningful name (wifiIncludeRow), so "second" is the odd one out and hides intent. I'll rename it to breakfastIncludeRow in the declaration, the findViewById assignment, the bind method and the fragment. thirdIncludeRow maps to parking, so it has the same problem. I'm keeping this change to breakfast only and leaving that for a later pass.

This is a pure rename. The view id and the conditions stay the same. The field is public, so the compiler will catch any other caller. I should still search the project for remaining references to secondIncludeRow. No behaviour change needs a new test. Existing checks that the breakfast row is visible only when hasFreeBreakfast is true should still pass.